In the short-video list item's click handler, the local copy of the witness list handed to the witness detail screen has an unclear name, mwitness, that says nothing about its role. The code should name it for what it carries so readers can follow it, with no change in behaviour.

Right now the onClick handler builds a fresh ArrayList<Witness> called mwitness and fills it from witnesses when that list is non-null. It then passes the copy to the "/video/witness/detail" route through ARouter as the "videoList" serializable extra, next to "witnessId" and "index". The comment already explains that the copy exists so later changes to the shared list do not reach the detail screen. The name is the only problem: mwitness looks like a member field and hides that this is the video list the receiver reads. Renaming the local to videoList matches the extra key, so the value and the key read the same.

The variable is local to the click handler, so only its declaration, the addAll call and the withSerializable argument need updating. The copy stays a new ArrayList, and the route and extras keep their keys. A test should check that a click still sends a separate list holding the same witnesses under "videoList", with "witnessId" and "index" unchanged. I am also tidying similar unclear names in sibling list views, such as photoList in the topic view, which actually holds news items.